BannerWebView still builds the HTML user info for its room banner page from the old helper in base.lib.core.helper.util. The rest of the app now gets this data from the shared room navigation helper. The banner should switch to that same source so that every web page receives the same user options.

Right now initJavascriptInterface calls WebInfoUtil.getHtmlUserInfo with the room id as a string. It then sets anchorUid from roomInfo?.artistuid, defaulting to 0, and goes on to fill the remaining fields from roomInfo inside runCatching. Other screens already use RoomNavigator for web work; DynamicDetailNewFragment, for example, opens its report page through RoomNavigator.openWebPage. Because of that, this view is probably one of the last callers of WebInfoUtil. The fix is to point the call at RoomNavigator.getHtmlUserInfo and swap the import. Wrapping the old helper is the other option, but it would keep the old dependency alive, so I'm not taking it.

The edge cases don't change. A null roomInfo still passes the string "null" as the rid, and anchorUid still falls back to 0. I still need to check that RoomNavigator.getHtmlUserInfo returns a type with a mutable anchorUid and the same fields. A test should check that the options carry the rid and the anchor uid.